Every screen test launches its activities by calling Robolectric directly, each in its own way. Launching should go through one shared place in the test base classes, so activity startup can be handled the same way for every test and changed in one spot.

Right now EveryScreenTest builds each manifest activity with Robolectric.buildActivity(cls, intent).setup() and keeps the controller to close it later. Tests such as MyTabTest, HomeFeedTest and LoginRegisterTest chain .setup().get(), while ChongZhiTest only calls create(). With the calls spread like this, nothing common can run around activity startup: no shared bookkeeping, no cleanup, no waiting. I want every launch to pass through the base classes, probably AppTestBase, which EveryScreenTest already extends.

I'll use two helpers. build(cls, intent) returns the controller for callers that need it: setup() here and in SettingsTest and ProfileTest, create() alone in ChongZhiTest. open(cls) covers the common setup().get() case. Because build takes an explicit intent, callers with none pass null, so the helper has to accept null the way the no-intent Robolectric overload does. After the switch the Robolectric import drops from each test. The existing suites are the check: every screen must still open and get its server replies exactly as before.